The splash screen can navigate more than once, or after the user has already left it. A delayed remote fetch and a fallback timeout are both scheduled when the screen starts. If the Firebase read answers late, after the fallback has already moved on, the result handler still navigates a second time. If the user backs out before the delays fire, the fetch and the fallback still run and open the next screen anyway. The screen should move on exactly once, and it should do nothing once it has been left.

Right now onCreate builds a local Handler and posts fetchRemoteResults at 1700 ms, with the fallback openNextScreen following later. The fallback only acts while progressBar is still visible, and it hides the bar before navigating. Both Firebase callbacks, onCancelled and onDataChange, write their preferences, hide the bar and navigate without any check. The comment on openNextScreen claims the timeout runs only once, and that holds for the timeout. The callbacks are the gap: a read that returns after the fallback has fired still navigates. Because the Handler is a local variable, onDestroy has nothing to cancel, so the delayed work survives the user leaving the screen.

My plan is to turn the Handler into a field and call removeCallbacksAndMessages(null) in onDestroy. That stops the fetch and the fallback on a screen that is gone. In each callback I'll return early on isFinishing() before touching the progress bar or navigating. I want the preference writes to stay ahead of that check, so the defaults or remote values are still stored. I considered having the callbacks test progressBar visibility the way openNextScreen does. I prefer isFinishing() because it also covers the user leaving, and it should be true once the fallback has moved on, as long as that path calls finish(), which I still need to confirm. A listener that is already attached to the database is not removed by clearing the Handler, so the isFinishing() guard has to cover that case as well. I also need to update the comments to describe this.

A test should pin three cases. A successful read that arrives after the fallback must not start a second activity. A cancelled read in the same situation must still write the defaults but must not navigate. Destroying the activity before 1700 ms must leave no fetch and no navigation.